The activities and fragments set up their data binding with hard-coded numeric variable ids, such as 29, 22, 170 and 28 in the creation works screen. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, the view model, click proxy, refresh listener or adapter quietly stops reaching the layout. The bindings should stay correct across regeneration and read clearly in the code.

Right now `getDataBindingConfig` in the creation works activity passes literal integers to `DataBindingConfig` and `addBindinParam`. Those are 29 for the view model, 22 for `ClickProxy`, 170 for the `OnRefreshLoadMoreListener`, and 28 for the adapter, which is added later. A comment even warns that these must match the variables declared in `activity_creation_works`. That is the weakness. The numbers are whatever the binding generator assigned at one moment. Any new variable anywhere in the module can renumber them. A wrong id doesn't fail to compile; the object just never lands in the layout. Several other screens share the same pattern, with ids like 224, 50, 27 and 132 alongside the shared 22 and 170.

The generator already emits named constants in the module's `BR` class. So I'll import `com.beldelia.commerce.BR` and use `BR.cWorksVM`, `BR.bindClick`, `BR.refreshLoadListener` and `BR.cWorksAdapter`. The compiler then tracks the real ids, and the warning comment becomes unnecessary. The `BR` names have to match the `<variable>` names in each layout exactly, so I should check every layout for the screens I touch. A misspelled name will now fail the build instead of misbinding silently, which is the point. A test, or at least a launch check per screen, should confirm that the view model, clicks, refresh/load-more and list adapter each still reach the layout.